The nearby screen loads its vendor list through a task whose name points to user vendors rather than nearby ones, and the task names in this area do not match what they do. The nearby list should load by transaction id and sort type, under a name that says so.

Right now loadVendors builds a NearbyVendorLoadCallback and runs UserVendorLoadTask. It passes transId and sortType as boxed Numbers, in that order. The name suggests a per-user vendor load, so a reader cannot tell what this screen fetches. I still need to check how UserVendorLoadTask reads its parameters. The name that fits best is NearbyVendorTask, but RecommendActivity uses that name today for work that takes a Location. So I rename that task to SaveLocationTask2 in RecommendActivity and use the freed name for a task here.

The new task reads params[0] as a long transId and params[1] as an int sortType through Number. That keeps the caller's boxing free, so passing a Long or an Integer does not matter. It calls ShakeApi.fetchShakeByTransaction, sets result, or stores error and returns false. The callback stays the same. A test should check that the nearby load calls fetchShakeByTransaction with this argument order, and that RecommendActivity still runs its location task.